The cache helper's method names are inconsistent, so call sites are harder to read and easy to misuse. The call that stores the current family sits next to `getMyFamily` but isn't named as its counterpart, and gift lookup doesn't say what it looks up by. Callers such as the family member list adapter need to follow the clearer names so the cache API reads uniformly.

In the member list adapter, three paths write the family info back to the cache after changing it. One is after a member is chosen. Another is when a leader is removed from `getLeaders()`. The third is when the member count drops by one inside `FamilyDetailsActivity`. All three call `Cache.updateMyFamily(familyInfo)`, while the same object is read with `Cache.getMyFamily()`. The name "update" suggests merging or patching. In fact the adapter hands over the whole mutated `FamilyInfoResult`, so this is a plain setter. I am renaming the cache methods so the family accessor becomes `setMyFamily`, pairing with `getMyFamily`, and gift lookup becomes `getGiftById`. Every call site has to move with the rename. Here that means the three adapter calls and the gift lookup in `SendGiftString`.

The rename should not change behaviour. The null check on `familyInfo` and the separate `putCache` of the member list keyed by `FAMILY_MEMBER_LIST_BY_ID` plus `familyId` stay as they are. I still need to look for other callers of the old names elsewhere in the project so nothing is left uncompiled. A quick check should confirm that a family stored through the setter comes back from `getMyFamily`.